The `run()` method of `NewAppsCleanupRunnable` copies its `componentSet` and `context` fields into local aliases, `hashset` and `context1`, which serve no purpose. They make the cleanup of "apps.new.list" harder to read. The method should use the fields directly and keep its behaviour exactly the same.

Right now `run()` reads the shared preferences, then assigns `componentSet` to a local `HashSet hashset` and `context` to `Context context1`. Each alias is used once. `hashset.contains(intent.getComponent())` decides whether a stored URI is removed. `context1` is passed to `ExcludedAppFilter.deleteItem` for each item found by `findItems(intent)`. The aliases add nothing but noise, and `context1` sits right beside the outer `workspace.context`, so a reader can easily mix the two contexts up.

I'll drop both locals and refer to `componentSet` and `context` directly. I'm not renaming anything or restructuring the iterator loop, because the goal is readability with no change in behaviour. The fields are read where the locals were, so nothing changes as long as they aren't reassigned while `run()` is executing. That's probably true, but I should check. After the edit the `HashSet` and `Context` imports may be unused. I need to check that they aren't used elsewhere in the file before deciding whether to remove them. A test should confirm that matching components are still removed from the copied set and their items deleted, and that entries that don't match stay untouched.